The page editor's callers cannot use blocks the way they are written. They read a block's kind, type, text, checked state, indent, id and update time by those readable names, create an empty block with no arguments, and copy a block by a plain name. Block only offers short field names and a mask copy, so these callers do not compile. Block should offer all of these with the same values.

Block is immutable today. It holds id, k, t, c, lv and u, set by the six-argument constructor. Its only copy helper is copy$default, where mask bits choose which values fall back to defaults. Code like SplitBlockUpdate and the JSON form rely on the short names, so renaming them would break those users. I will add public final fields kind, type, text, checked and indent. The constructor sets them from the same arguments, so they cannot drift from k, t, c and lv. I will also add getId, getKind, getText and getUpdatedAt for callers that use getter syntax. A no-argument constructor will delegate to the existing defaulting constructor with mask 63, so every default is taken. Per its comment, that gives an empty paragraph with a fresh id. A static copy will forward to copy$default unchanged, so the mask meanings stay exactly as they are.

A test should check three things. First, kind and type both equal k, and each alias matches its short field. Second, new Block() yields a paragraph with empty text and a non-null, fresh id. Third, copy and copy$default agree for the same mask.